When the colour puck's editor changes the active colour, listeners on "ak.color" should be told it was one atomic change, since it is set with no ModType. Today they are probably not told ModAtomic, so they cannot tell it apart from other edits.

Property turns an integer modification code into a ModType with a switch. Code 2 maps to ModEnd, and any code without its own case falls to default, which does nothing. Code 3 has no case, so it leaves mod at whatever value it was given before the switch. I believe 3 is the code for a change made with no ModType, which should be ModAtomic. If so, the colour's notification arrives with the wrong type. The fix is to add a case 3 that sets mod to ModType.ModAtomic. I prefer this to changing the default branch, because that would also change what any other unknown code turns into.

For the test, I add to the puck-editor case in ColorTest. Before the tap, I register a notification on the "ak.color" session property that records each ModType into a list, which needs the ArrayList and List imports. After tap(puck) and touchRing(editor(), true), I assert that the list prints exactly "[ModAtomic]". This checks both the type and that there is only one notification, not a begin/end pair or repeats. The existing checks on the picked colour and on palette entry 0 stay the same.